When I add a new client and type a phone number that already belongs to a stored contact, the app should warn me that the phone is taken. The warning's "go to contact" button should then open that existing contact. Today the check that finds the matching contact is hard to follow, and the button is handed the wrong owner, so I can't trust that it opens the contact. The edit-customer screen needs the same reliable phone match.

In the click handler of CreateClientFragment, the handler first checks whether phoneField is empty. If it isn't, it loads the stored contacts through EntityChangeStore.load with ContactMatcher.INSTANCE and passes them to AppUtils.findFirst. The predicate is an instance of a class called j_2, built with the handler and the constant 18. Its package name is unrelated, and nothing at the call site says what it compares. When a contact matches, the handler builds the occupied-phone dialog, but it creates ContactChoiceListener with `this`. Here `this` is the enclosing handler object, not createClientFragment. The listener probably needs the fragment to open the contact, so passing the handler looks like the reason "go to contact" misbehaves.

I'll replace the opaque predicate with an inline lambda that says what it does: a contact matches when getPhones() contains fullPhone.phone. I prefer this to keeping a numbered shared predicate class, because the rule becomes readable where it is used. The lambda captures fullPhone, so it has to be effectively final in that scope, and I still need to confirm that. I'll also pass createClientFragment to ContactChoiceListener. The empty-phone case still short-circuits before any lookup. A contact with several phones matches on any one of them.

CustomerEditFragment has the same lookup through AppUtils.getOrElse with j_2 and the constant 19. I'll switch it to findFirst with a matching lambda on phoneInput.getFullPhone().phone. Tests should cover three cases. With no stored match, saving goes ahead. With a match, the dialog appears and its positive button opens that contact. With an empty phone, no lookup happens.